The private-notes fragment names its fields misleadingly. The NoteRepository field is called `dbHelper`, though it is a repository. The swiped note's `_id` is kept in `timestamp`. The undo listener that actually deletes is named as an undo. This misleads anyone reading the delete, restore and bin code. Names should say what the values are, with no change in behaviour.

Today PrivateNotesFragment keeps its NoteRepository in a field named `dbHelper`. That yields `dbHelper.dbHelper.close()` in loadNotes, which reads badly. The `_id` taken from the cursor on swipe goes into `timestamp`, so the restore and delete listeners look as if they work on a time value. In this listener, the action-mode delete path opens the repository and calls `moveToBin` for each checked id when "DeleteToBin" is true. So it touches the renamed field directly and has to follow the rename.

The renames are `noteRepository` for the repository and `selectedId` for the swiped id. I also rename the listener that deletes the swiped note to DeleteSwipedListener. I am choosing to rename instead of wrapping access in getters, because every caller is a package-private sibling that reaches into the fragment's fields anyway. Behaviour must stay identical.

Every reference has to move together. That includes DeleteSelectedListener, RestoreSelectedListener, SwipeItemClickListener, UndoRestoreListener, loadNotes, and the comments that mention the old names. Otherwise the build breaks. A test should confirm that a bin-delete through action mode still moves the checked notes and reloads the list.